The frame-carrying style for calendar cells fails when it is built without a frame: passing no frame throws a null-pointer error in the constructor. Its sibling border style already copes with that case. The style package is also moving to the new frame and font-descriptor types, and this class still uses the old ones, so it no longer lines up with its base class. It should accept a missing frame and a missing font, and then report itself as not visible. This matters for child cell styles that inherit everything from a parent.

Right now CadreStyle's constructor calls cadre.isVisible() on whatever it receives, so passing null for the frame throws before the style exists. BorderStyle's constructor already checks cadre != null before asking for visibility, so adding the same guard here keeps the two consistent. When there is no frame, visible keeps its default of FALSE and the cadre field stays null. clear() and resolveValue already null-check the field, so they need no further change for this case. A null font needs no special handling here. It goes straight to the base constructor and is stored, and font resolution through the parent falls back to the default font when there is no parent.

The other half of the work is type alignment. BaseStyle and FontStyle now take FontDescriptor, and the frame class is Border in the cadre package. So the field, the setValue cast for key 1, the colour cast in resolveValue and the constructor signature all move to Border and FontDescriptor, to match BorderStyle. The instanceof check in clear() is now always true for a non-null Border. I keep it to avoid changing behaviour. Border.release() now only marks the frame as not visible.

A test should build a child CadreStyle with a parent it chooses itself, and check four things. Unset values (font colour, font, background) resolve from the parent. An inherited background recolours the child's own frame. getValue(5) is TRUE for a visible frame. A style built with a null frame and no parent reports FALSE and resolves the default font.